Composable content slots across the app are typed as `Y.d_2`, an opaque name that says nothing about what the value is. That makes signatures such as `FullScreenComposable`'s content parameter hard to read. They should use the real Compose runtime lambda type.

`FullScreenComposable` currently stores its `content` as a `Y.d_2` and accepts one in its constructor. The same unclear type appears in `FullScreen`'s `itemContent`, `DialogActionInvoker`'s payload, the menu item builders, and several static singletons such as `noneOption`, `emptyContent` and `signOutButtonContent`. These values are created with the composable-lambda constructor and factory, the `(lambda, false, key)` form and `Y.j.d(key, lambda, composer)`, so they are `ComposableLambdaImpl` instances. I want the field and the constructor parameter typed as `androidx.compose.runtime.internal.ComposableLambdaImpl`. I am not widening to `Function2`, because callers like `invokeComposable` and the slot-holding singletons probably rely on the concrete type.

All of these call sites have to move together, or the code will not compile where a `ComposableLambdaImpl` flows into a `Y.d_2` slot. That includes the `Y.j.d` calls switching to `ComposableLambdaKt.rememberComposableLambda`. Other constructors of `FullScreenComposable` still need a look. Behaviour should be unchanged. A build plus a check that the full-screen and menu content still render is the test.